The Robolectric fix for MediaPlayer's missing PlaybackParams, which the app uses to set play speed, only applies to ServicePlayConversationTest through its own shadow. Other tests that play audio would crash or need to copy the same shadow, such as a new sentence-list test that taps a row and checks it plays. Every test run should get a player that reports playback params, with no per-class setup.

Right now ServicePlayConversationTest declares a nested MediaPlayerWithSpeed shadow that extends ShadowMediaPlayer and returns a fresh PlaybackParams from getPlaybackParams(). It registers that shadow through @Config(shadows = ...) on the class. That works for this one class, but the cause is not specific to it. The app sets play speed through PlaybackParams, and any code path that touches the player hits Robolectric's missing implementation. I want SentenceListFragmentTest to tap a row and check that the audio file is copied into the app's files and a listen is counted. It would then need the same shadow or a copy of it.

I could put a @Config on each class, but that spreads and is easy to forget. Instead I move the shadow into its own public class in app.testsupport and list it in robolectric.properties so every run picks it up. I should check that the properties file sits where Robolectric reads it for all test packages. With the global shadow in place, this test drops the nested class, the @Config, and the now-unused imports: MediaPlayer, PlaybackParams, Config, Implementation, Implements and ShadowMediaPlayer. Its behaviour should stay the same. The new sentence-list test then shows that the shadow really applies to a class that never mentions it.